On the running share screen, pressing any hardware key, such as volume up, closes the page. It also saves the selected photos when the page is in photo mode. Only the back key should do this; other keys should leave the page open and untouched.

Right now onKeyDown in RunningShareActivity does not check keyCode. When photosType is set it calls upDateAndDb with GirdItemAdapter.mSelectedImage and a null recordsId. Then, for every key, it calls finish() before delegating to super. A volume press therefore ends the activity and may write the photo selection to the database. The existing comment already points out that this runs for all key codes. I'll gate both the save and finish() on KEYCODE_BACK. The save stays nested inside the photosType check, and super.onKeyDown is still called for every key so volume and other keys behave as normal. Saved photos still carry a null recordsId, and that is left as it is.

I could override onBackPressed instead. That would be a larger change to how the system handles back, so keeping the check inside onKeyDown is more contained. The test should build the page, send KEYCODE_VOLUME_UP and assert isFinishing() is false, then send KEYCODE_BACK and assert it is true.